The generated-style binding class for the 2D shape activity calls the data binding base class through short, unclear member names (p, c, d, g, i, n and a resource class named a) rather than the library's public API. That makes it hard to read, and it is probably out of step with the data binding library the project builds against. The overrides and calls should use the standard ViewDataBinding names while keeping the same binding behaviour. The sibling binding classes need the same cleanup.

Right now the constructor links the included app bar by assigning binding.p = this, tags the root with androidx.databinding.library.a.dataBinding, and ends by calling i(). The class overrides c(), g() and i(). These reset, check or set dirtyFlags, delegate to appBar.d(), appBar.g() and appBar.i(), and i() then calls n(). None of these names says what it does, and the Javadoc on dirtyFlags refers to them too. The ViewDataBinding contract names these operations executeBindings, hasPendingBindings and invalidateAll, with requestRebind for scheduling. The class should read and compile against those names.

To link the child I plan to call setContainedBinding(binding) and not assign a field. The base class provides that helper, and writing to its internals directly would tie this class to a field layout it doesn't own. For the same reason, executeBindings delegates through executeBindingsOn(appBar) and doesn't call a method on the child directly. The root tag moves to androidx.databinding.library.R.id.dataBinding. Everything else stays as it is: dirtyFlags still resets to 0 in executeBindings and is set to 0x2 in invalidateAll, the child is invalidated before requestRebind, the null guard stays in the constructor, and setLifecycleOwner keeps forwarding to appBar. I also update the Javadoc on dirtyFlags to name the new methods.

The other binding classes (home page fragment, loan type, floor selection, service request list item) get the same renames, including LifecycleOwner, IncludedLayouts with setIncludes, and DataBindingComponent. Further files probably need the same treatment too. A test should check four things: a freshly built binding reports hasPendingBindings() as true, it reports false after executePendingBindings(), the root view's dataBinding tag returns the binding, and invalidateAll() makes the included app bar report pending bindings again.